The first district picker on the settings screen opens on a real district, so a grower can save a district they never actually chose. Its first row should be a non-selectable hint that prompts them to pick. Saving districts must still keep a single stored row.

Today the test j53_chosenDistrictsAreSavedInOneRow treats every row of district1Spinner as a district. It picks index 3, saves, then opens the screen again, picks index 1 and expects "Dibrugarh" in column 1 of the only row. Once row 0 of district1Spinner becomes the hint, every real district moves down one position. The old indices would then pick different districts, and a later pick could land on the hint. So the test has to pick only real rows. I use index 1 for the first save, which is the first real district, and index 3 for the second, which should now be "Jorhat".

The point of the test does not change. A second save must overwrite the stored row rather than add one, so the count stays 1 and column 1 shows the newer choice. district2Spinner at 6 is still expected to give "Darjeeling", and column 3 stays null. I still need to check whether the second spinner gets a hint too, because that would shift its index as well. The language code check stays at 2. Saving while the hint is still selected should probably be refused, and that is worth its own test.